A section view style object cannot keep its own data today. Its double values are typed as a single int, and nothing holds the AcDbSectionViewStyle group-code/value pairs. A DXF round trip therefore loses the style's settings, and the writer has nothing to emit after the AcDbSectionViewStyle marker. The object should keep those values in file order, with their group codes, so they can be written back faithfully.

CadSectionViewStyle currently declares doubleValues as a plain int, with an int getter and setter. That cannot represent a run of double values. The class also has no place for the rest of the AcDbSectionViewStyle subclass data. The writer's intent is to iterate pairs after writing the "AcDbSectionViewStyle" marker, using each pair's key as the group code, in list order. So the object needs an ordered collection of group code to CadParameter pairs. A map keyed by code would not work, because codes can repeat and order matters. I'll add a final List<KeyValuePair<Integer, CadParameter>> exposed through getParameters(), and the writer will switch from getParameterPairs to that name. I'll also turn doubleValues into a List<Double> initialised empty, so callers never see null.

The parameters list has no setter and is final, so readers fill it in place. doubleValues keeps a setter, which means null can still be assigned, and that is worth a look in any consumer. The reader for this object probably needs updating to populate the list, and it needs a look. The same scalar-to-list fix is happening in sibling classes such as the multileader context data and the multiline vector block. A test should read a section view style with repeated group codes, write it back, and check that the codes and values come out in the same order.